The ad helper does not work against the real ad SDK. Its listener overrides, request builder call, load call and banner size constant all use short, unclear names that match nothing in the SDK's public API. So the class probably does not build, and if it did, the load callbacks would never fire. Ads should load, the container should show when an ad arrives and hide when loading fails, and the helpers should default to the standard banner size. Callers also need to load an ad by unit id at a size they choose, through `loadAdByUnitId`.

Both loaders in `AdHandler` build an ad view, set its unit id and attach an `AdListener`. They then build a `PublisherAdRequest` and load it. The listener is meant to make the container visible when an ad loads and set it to `GONE` on failure, logging the status code. Right now the listener overrides methods named `a()` and `a(int)`, the builder finishes with `.a()`, the view loads through `a(request)`, and the show helpers pass `AdSize.a`. None of these are the SDK's published names, and each override carries `@Override`, so compiling against the real SDK fails. Even without that, the visibility logic would never run.

The fix is to use the real API names throughout: `onAdLoaded` and `onAdFailedToLoad(int)` for the callbacks, `build()` on the request builder, `loadAd` on the view, and `AdSize.BANNER` as the default size. I keep the `@Override` annotations so that any future mismatch shows up as a compile error rather than a silent no-op. I don't wrap or adapt the SDK, because the calls map one to one and the rest of the class is sound. Other parts of the project that talk to outside libraries, such as the HTTP client, have the same naming problem and are being moved onto real API names alongside this.

I also make `loadAdByUnitId` public. Other screens probably need a size other than the banner, and `showAdByUnitId` hard-codes it. Its guard returns early on a null context, a null container, a null size, or an empty unit id. A null unit id is not checked, and the existing comment requires callers to pass a non-null one. Now that the method is public, that contract matters more and still needs a look at the call sites. `loadAdByResId` stays private.

A test should pin down that the view receives a request and that the container's visibility follows the callbacks: `VISIBLE` after `onAdLoaded`, `GONE` after `onAdFailedToLoad`. It should also check that the show helpers pass `AdSize.BANNER`, and that the early return leaves the container untouched.